The info-back service builds each request by passing a bare integer command code: 1110, 1111 and 1112 for list, get and update, and 2154, 2155 and 2156 for the reply list, the reply and the send list. Nothing in the service says what these numbers mean. That makes the calls hard to read, easy to mistype and hard to search for. The same pattern shows up in the salary, schedule, schedule-type and report services. The request is for every call site to name the operation it invokes, with the exact codes sent to the server left unchanged.

Every method in InfoBackService follows the same pattern. It creates an InfoBackCommand, calls setCommand with a literal, fills in paging or ids, and submits the command through transport. The only way to tell which operation a call performs is to already know the protocol table. The codes also sit in two unrelated ranges, 1110–1112 and 2154–2156, so a reader cannot infer one from another.

I want named constants on the command class, such as InfoBackCommand.CMD_INFOBACK_LIST, CMD_INFOBACK_GET, CMD_INFOBACK_UPDATE, CMD_INFOBACK_GET_REPLY_LIST, CMD_INFOBACK_REPLY and CMD_INFOBACK_GET_SEND_LIST. The command class owns the wire format, so its codes belong next to it, not in the service or in BaseService. I could introduce an enum, but setCommand takes an int, and the other command classes would need the same treatment. Plain int constants keep the call sites and the protocol encoding unchanged. I still need to check whether InfoBackCommand declares any of these already before I add them.

The same cleanup applies to the sibling services: SalaryService, ScheduleTypeService, ScheduleService and ReportService. In ScheduleService, 1115 is used for both adding and updating a schedule, so both of those sites should point at a single send constant rather than two names for one value. ReportService also passes 1, 2 and 3 to getList. Those should become named list selectors on ReportCommand too, so that each call is tied to the send, receive or reply list it means. I am only renaming here. The control flow stays as it is, including the existing behaviour of the single-item get, which skips checkValid.

The main risk is a transcription slip that sends the wrong code. A test should pin each new constant to the literal it replaces, for example CMD_INFOBACK_REPLY equal to 2155 and CMD_INFOBACK_GET_SEND_LIST equal to 2156. Ideally the test also captures the command passed to transport.submit for each service method and asserts its code. For ReportCommand, it should check that the list selectors keep the values 1, 2 and 3.